In the add-order screen, picking only a province, or a province and city, after an earlier fuller pick leaves the old city and district names and codes stored. The stored fields and the order data built from them can then disagree with the displayed address. A level the new pick does not supply should be cleared.

Right now the address callback always takes the province's name and code. It sets cityName/cityCode only when city is non-null, and districtName/districtCode only when district is non-null. A null level therefore keeps whatever an earlier pick stored. The displayed showAddress already leaves out a missing level, so the screen looks right while the fields still hold stale values. Those fields are probably sent on with the order.

The fix is to assign all four city and district fields every time, using null when that level is absent. I am not adding else branches; the assignments are shorter and show directly that each field follows the current pick. The province stays unconditional, as before. The same clearing approach is being applied in the customer-profile picker, so the screens behave the same way. A test should pick province, city and district, then pick the province alone, and check that the city and district names and codes are null.